The question bank lacks a dialogue question where Rina accepts Neni's invitation to accompany her to the shop. The correct answer should be "certainly". It is needed so students practise responses that accept an offer, and the test suite should confirm the question is present.

The test in QuestionBankTest turns the question list into rows with rows(quesList). It then checks that certain rows are present. Each row holds the dialogue text, four options and two further fields. In the existing entries those two fields both repeat the correct answer. I am adding a Neni–Rina dialogue about going to the shop. Its options are "Sorry", "certainly", "i have doubt" and "I'm not sure", and "certainly" is the answer. The actual question has to be added to the data source the bank loads from, probably a seed or insert routine elsewhere. The test only pins the expected content.

The text has to match exactly, because contains compares list equality. That covers the " \n " separators, the ellipsis character, the trailing space after "Let’s go!", and the lowercase "i have doubt" and "certainly". The new row should follow the same pattern, with the answer repeated in both final fields. I am adding another contains assertion in the same test rather than a new test method, so it matches how the other questions are checked.